PayloadProtoParser logs a failed AndroidPayload parse through an opaque helper call on the _BOUNDARY class, which is hard to read. The file also depends on that helper's import. Parse failures should log plainly at severe level with the exception attached, and callers should still get null.

Today, when parsing the AndroidPayload throws InvalidProtocolBufferException, the parser catches it. It then passes logger.atSevere(), a message string and the exception to _BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_8, and androidPayload stays null. I can't tell what that helper does from its name, and it ties this file to the _COROUTINE._BOUNDARY import. The behaviour I want is the one the comment already describes: log at severe level, swallow the error, return null. I'll write that directly with the fluent logger, attaching the exception through withCause and logging "Failed to parse AndroidPayload proto." That lets me drop the import. It's also the plainest Flogger form, better than keeping any shared helper.

Control flow doesn't change. The catch still swallows, and the method still returns androidPayload. The new PushIntentHandler probably relies on this null return, so I should check how it handles a null payload. A test should feed malformed bytes and check two things: the result is null, and one severe log is written with the exception as its cause.